Several detail screens each keep their own copy of the pending rename state: the new item name and path that request 3 needs when its result comes back. Each copy saves and restores it with its own bundle keys and in a different lifecycle hook. The state should be declared, saved and restored in one place for every detail screen. A rename in progress should then survive recreation the same way everywhere, with less duplicated code to drift.

Right now BaseGalleryDetailFragment declares lateinit mNewItemName and mNewItemPath and writes them under keys prefixed with javaClass.simpleName. It reads them back next to the screen-lock flag. CutoutDetailFragment, VideoDetailFragment and CameraVideoDetailFragment each hold private copies with unprefixed "new_item_name"/"new_item_path" keys. Cutout restores in readArguments, while the two video fragments restore in onCreate. All of them extend BaseDetailFragment, so the fields belong there. I'll declare them once in BaseDetailFragment and save them under the same key prefix it already uses for the detail index and item, in onSaveInstanceState. I'll restore them in the same block that reads mCurrentIndex and mSavedItem. Then I delete the gallery copy along with its save/restore code, and remove the private copies and their overrides from the three subclasses. In the camera fragment the Bundle import goes away.

The isInitialized guards stay. The fields are set only on the rename path before request 3, so an unset field must not be written, and a missing key must leave it uninitialized rather than set to an empty string. Keys change, so any state saved under the old names is not read back, which seems acceptable. I still need to check that no subclass reads these fields before the base restore runs. A test should recreate each fragment type mid-rename and confirm request 3 sees the restored name and path. A fresh fragment should still have both fields uninitialized.